In the call center status sheet, picking the option handled as code 4 shows the online icon on the status chip, even though it sends agent status 7. Only code 3 should show the online icon. Code 4 should show the offline icon, like the other non-online codes, so the chip matches the status actually sent.

In CallCenterClickListener.onClick, codes 2 to 10 all follow the same order. Each sets the chip icon through callCenterFragment.updateStatusIcons, calls viewModel.setAgentStatus, then calls dismissSheet. Code 4 passes true to updateStatusIcons and then sends status 7 with an empty message. That puts it alongside code 3 as one of the two cases that draw the online icon. The comment above the cases even says codes 3 and 4 draw it. The status sent doesn't match the icon shown.

The smallest fix is to pass false for code 4 and correct the comment so it says only code 3 is online. The setAgentStatus call, its empty message and the dismissSheet call stay as they are. I'll leave code 3 alone. A test should select code 4 and check three things: updateStatusIcons gets false, status 7 is sent with an empty string, and the sheet is dismissed. It should also confirm that code 3 still draws the online icon.